Running the nation command with no arguments crashes with an internal error instead of showing the usual usage message. Currently it reads the first argument unconditionally. It should report correct usage like other vanilla commands do, so operators can see how to call it. The class and level commands share the same problem.

In CommandNation's func_184881_a, the username is taken as args[0] when there are at least two args, and otherwise falls back to the sender's name. The nation value is then read from the second argument or the only one. With zero args, that read indexes past the end of an empty array. The result is an ArrayIndexOutOfBoundsException, which is not a CommandException and probably surfaces as a generic failure rather than a usage hint. The fix is to guard at the top: if args.length is less than 1, throw WrongUsageException built from func_71518_a(sender). That way the host prints the command's own usage string. I could wrap the reads in a try/catch instead, but an explicit length check states the contract up front and matches how vanilla commands behave.

CommandClass and CommandLevel use the same argument layout, so they need the identical guard. CommandLevel should also parse through func_175755_a, which gives the host's invalid-number error instead of a NumberFormatException. Tests should pin three cases. Zero args raises WrongUsageException carrying the usage text. One arg still targets the sender. Two args still target the named player.